The team test suite covers the team activities and the network calls, but nothing drives the main screen's group tab from end to end. A user who is invited to teams opens that tab, sees the pending invitations, refuses some, accepts others, creates a team, switches between teams, and records a team bill for chosen participants before viewing and deleting it. None of that flow is checked today. I want instrumented coverage of both journeys against the real backend so that a regression in the main screen's team handling shows up in the tests.

Today the class sets up a fresh team per test in its setup method: it creates a token for user A, stores A's token, phone and normal group id in AppPrefs, and reads the currency through CacheManager. The existing tests exercise AddGroupActivity, GroupActivity and the history screens, plus a helper named acceptInviteAsB. MainActivity, where most team interaction actually happens, has no tests at all.

I plan two Robolectric tests that build MainActivity. The first covers invitations and switching. A creates a second team named "Home" through newGroup and invites B to both teams. Then the prefs switch to B with no normal group, and the test opens the group tab with btn_groupPayList. It waits for the new-message badge img_newMessage to become visible, opens the team dialog by clicking txt_main_cumulativeTitle, and checks that list_msgBill lists "Trip" then "Home". It refuses Home through btn_disallow and waits for the "已拒绝邀请" toast and for PaymentCache's receipts to drop to one. It accepts Trip through btn_allow, waits for the title to read "Trip", creates "Flat" through btn_addBill and the name dialog, and confirms that list_myBill now holds two teams while list_msgBill is GONE. Clicking the first team should switch the title back to "Trip".

The second test covers a team bill with chosen participants. B joins, and A renames itself to "Ann" through editusernick. MainActivity is opened with the openkeyboard extra. The test picks the second member in list_member and checks that the participants button reads "Ann". It enters 9 and 0, picks a type, and waits for list_main_spended to reach three rows. I expect those rows to be a header, probably a date row, and the bill, though that needs a look at the adapter. I verify on the server through groupGet that the money is "90" and the userlist has one entry. A long press on row 2 opens the detail dialog, which should show "参与者 1 人". Deleting then gives the "已删除" toast and one remaining row.

One problem shows up right away. AppPrefs.groupDataCache is an in-memory field, apparently holding the main screen's last team reply, and it outlives a single test. Without clearing it, the second test could render the first test's teams. So I reset it to an empty string in setup, with a comment explaining why, rather than clearing it in each new test, because any later test would hit the same leak.

On timing, MainActivity probably kicks off network loads and delayed work on creation. I idle the main looper for two seconds before interacting, which needs a java.time.Duration import, and then use the existing waitFor polling for each server-driven outcome instead of fixed sleeps. For the dialogs I take ShadowDialog.getLatestDialog after each click, because every click opens a fresh dialog. To click buttons inside list rows I build the rows directly through getAdapter().getView, since a Robolectric ListView may not have laid out its children. Each test tears down with pause, stop and destroy so no activity leaks into the next test.

These tests should pin down the invitation order, the refuse toast, the receipt count, title changes after accepting, creating and switching, list_msgBill hiding once no invitations remain, the participant label, the stored bill's money and participant count, and deleting through the detail dialog.